The glyph drawing helpers use generic parameter names such as values, color, width, first, second, p1 and p2. These names say nothing about what each argument is, so the code is hard to read and easy to misuse. Rename them so each one reads as what it holds, and keep the behaviour unchanged.

drawGlyph takes a list it calls values and then filters it to Path, so the list is really the icon's parsed paths. The parameter should say so, and its doc comment should refer to [paths]. The classes that call the glyph helpers repeat the vagueness. GlyphDraw stores values, color and width, which are really the paths, the fill colour and the stroke width, and it names the DrawScope argument p1. GlyphRestart stores first, second and color, which correspond to size, stroke and fill, and names its arguments p1 and p2 when they are the Composer and the Int flags. The comment there also refers to p1 and p2 and needs rewording.

This is a pure rename. The order and types of arguments, the casts, and the ClassCastException behaviour all stay the same. Kotlin's named arguments make the parameter names visible to callers, so I should probably search for any call that passes drawGlyph's list by name and update it. A test should only confirm that glyphs still render the same, with the first path filled when fill is non-null, and that a restart still recomposes.